The sport activity test that checks the stored start time after a pause is unreliable. It currently accepts any saved preference whose key starts with "sport_stime_", so it can pick up a stale or unrelated entry. It should read the start time saved for the exact prescription, user, day and item being exercised, so the assertion means something.

Right now the test walks every entry in the "PARAM_P" shared preferences and keeps the value of whichever key starts with "sport_stime_". If earlier runs or other tests left more than one such key, the winner depends on map iteration order, and the test may compare the database's sTime against the wrong start time. It can also pass with a leftover value even when the current session saved nothing. I want to look up the one key this session should write: "sport_stime_TM-1001-00000002_" plus Gym.UID, then "_", then today's date from UrlXml.getNowDate("yyyyMMdd"), then "_PBJ_0". I should confirm that this matches how the activity builds the key. If it doesn't exist, getString returns null, and the later comparison should fail, which is what I want.

Since the value comes from one lookup, I can make it final and declare it once, before the try block. That removes the separate start/started pair. The file path stays final inside the try. A small risk is a run that crosses midnight between start and lookup, but both happen within seconds. What the test should still pin down is that after the pause, while the upload URL is unreachable, Prescription_info's sTime for Gym.UID matches this exact stored start.